The filter drop-down's list of distinct values sorts purely by character code, so a capitalised entry such as "Fig" jumps ahead of lowercase names. Users expect that list in ordinary alphabetical order with case set aside, as spreadsheet users would. The tests should guard this.

Today `NamedValue.compareTo` casts its value to `Comparable` and calls its natural `compareTo`. For strings that is code-point order, so every uppercase initial sorts before any lowercase one. The values returned by `getUniqueValues()` on a filter column would come out as Fig, apple, pear. It also only works while both sides are the same kind of value. I am switching the comparison to `DocumentRegistry.getResources().compare`, the same comparator the new Top-10 code already uses to sort numbers. That way one ordering rule serves the whole filter code, and I don't need a separate case-folding rule inside `NamedValue`. Whether that comparator treats mixed numbers and text sensibly still needs a look.

For the test, I change the fruit sheet's "fig" to "Fig". The expected unique list becomes apple, Fig, pear. Duplicate "apple" rows must still collapse to one entry, and the hidden-row pattern for the "apple" criterion should stay as it is. I also note in the comment that the sort order sets case aside.